The RunnableTask constructor that takes two objects and an int kind stores its first argument as the payload and its second as the owner. Its parameter names say the opposite, which invites misuse. The names should match what each argument becomes. Separately, the background-priority case passes a bare number where the named platform constant is clearer.

Right now the three-argument constructor is declared as (owner, payload, kind), but the body assigns this.payload = owner and this.owner = payload. The Javadoc warns callers that the first two arguments are swapped. The runtime behaviour is fine: the first argument really is the payload. Only the names are inverted, so anyone reading the signature or relying on IDE parameter hints gets it wrong. I'll rename the parameters to (payload, owner, kind) and assign them straight across. The order of arguments doesn't change, so existing call sites keep working without edits. Swapping the argument order instead would force every caller to change, which is riskier for no gain. The comment loses the warning and just states which argument goes where.

In case 16, setThreadPriority(10) becomes android.os.Process.THREAD_PRIORITY_BACKGROUND, which the old comment already said equals 10. Behaviour is identical. I'm keeping the note that the priority sticks to the current thread after the payload returns. A test should construct a task through this overload and check that the first argument ends up as the payload and is what gets run, and the second ends up as the owner.